The four angle line object styles in the settings view model are named by position (first to fourth) and their defaults by look (default, glow, large, negative). Neither says which object of the line (the line, angle, start or end) each one styles. That makes presets that save and restore these objects error-prone to build. The stored draw order of the angle line is also read only once at startup, so changes made later to the stored order do not reach the view model. Live nests are also moving to several levels, so their maximum depth and opacity setting need to be readable here.

Today the view model holds four StateHolders, firstStyle through fourthStyle. They default to ObjectStyle.defaultStyle, glowStyle, largeStyle and negativeStyle, and startCollectors copies themeManager.firstStyle…fourthStyle into them. The draw-time code in HomeDrag maps AngleLineObjects.Line, Angle, Start and End onto first, second, third and fourth. So the meaning of each holder exists only in that one when block. Separately, startCollectors decodes the stored angleLineObjectsOrder in an anonymous coroutine. It splits the string on commas and maps each name through AngleLineObjects.valueOf. An empty or missing string falls back to AngleLineObjects.entries. An unknown name throws, which is logged under "AngleLineDebug" and also drops to the defaults.

The new angle line preset code builds a preset from the current settings. It pairs each showXObjectPreview flag with its object and appends the draw order and colour. Writing that against "firstStyle" and "thirdStyle" invites mixing up start and angle. So I rename the holders to lineObjectState, angleObjectState, startObjectState and endObjectState, and give the defaults matching names: DEFAULT_LINE_OBJECT, DEFAULT_ANGLE_OBJECT, DEFAULT_START_OBJECT and DEFAULT_END_OBJECT. The values stay as they are, and fifthStyle with rotatedStyle stays too. ThemeManager only gets the new default names. Its flows keep the positional names, so the collectors still read themeManager.firstStyle and friends and just write into the renamed holders. Renaming ThemeManager's flows as well would touch more callers for no gain right now. The draw-time when block in HomeDrag has to switch to the new holder names, and so does anything else that still says firstStyle on the view model. That needs a search across the project.

For the draw order, I pull the decoding out into a public suspend function, loadAngleLineObjects, and have startCollectors launch it. The behaviour must stay exactly the same: null or empty gives the defaults, and any bad name gives the defaults with a log line rather than a partial list. The point is that code which rewrites angleLineObjectsOrder later can call the function again and refresh angleLineObjects. Importing a preset is probably that code. Without this, the refresh would have to duplicate the parsing, or the user would have to restart the screen. I prefer one parser to a second copy that could drift, for example by keeping the valid names instead of dropping the whole order.

Live nests are becoming a list of levels, each inside the one before. HomeDrag.live now holds a List<NestLevelState> capped by maxLiveNestsDepth. The view model therefore needs maxLiveNestsDepth and multiplyOrSubtractOpacityInLiveNests from UiSettingsStore. I expose them as state flows, the same way as openRootNestEachTime and useAccessibilityForPanel, which means importing UiSettingsStore. How the home screen applies the depth cap and the opacity mode lives elsewhere, so I still need to check that those consumers read these flows.

There is one edge case to keep in mind. loadAngleLineObjects runs concurrently with the presets read in startCollectors, but the two touch different state, so ordering does not matter. If a stored order has duplicates, valueOf accepts them, and that behaviour is left unchanged.

Tests should pin down loadAngleLineObjects for four cases:
- a missing value and an empty value both give AngleLineObjects.entries;
- a valid reordered string gives that order;
- a string with one unknown name gives the full default entries;
- writing a new order and calling it again updates angleLineObjects.

Another test should check that each ThemeManager flow lands in the right holder: firstStyle to line, secondStyle to angle, thirdStyle to start and fourthStyle to end. An exported preset should then carry those objects beside their matching preview flags.